The home screen misbehaves in several small ways. Resuming it while the first data sync is still running, or after that sync has failed, starts another sync. The location callback stays attached after the screen is paused. The embedded home page can load before its JavaScript bridge is registered, so early calls to it fail. When a path's download size is unknown, the button reads "-1 .." instead of just "..". All of these should be fixed so the screen behaves predictably.

In onResume, loadBaseData runs whenever paths is null. paths is only set after a successful sync, so every resume during a sync, or after a failed one, starts another sync. tourManager probably gets assigned when loadBaseData begins, so I can also require it to be null. That keeps the one-load-per-instance rule and still leaves paths as the success marker. It does mean a failed sync is no longer retried on resume. I'll update the comment to say so, and whether a retry path is still needed deserves a separate look. onPause currently does nothing, so the location manager keeps calling into a paused activity. I'll clear its callback there with setOnLocationUpdated(null), the same thing the map fragment's onPause now does.

The WebView calls loadUrl before addJavascriptInterface. A page that calls AndroidInterface early may then find no bridge. I'll swap the two calls, as the player and SVG map fragments also do. For the download label, the unknown-size branch concatenates getEstimatedSize() with " ..", which produces "-1 ..". The comment already says the label should read "..", so that branch should pass ".." alone. Tests should check three things: a second resume while the sync is in flight does not call loadBaseData again, the location callback is null after pause, and a path with estimated size -1 shows a button text built from "..".